When the save prompt is answered Yes and the save then fails, for example because a properties file cannot be written, the editor reports the error but carries on as if the data were saved. The unsaved edits can then be lost. A failed save should stop the action, the same way Cancel does, so the data stays open.

Right now confirmSave returns false only for Cancel. On Yes it calls actionSaveAll or actionSave depending on saveAll and then falls through to returning true. A save error is shown to the user, but the caller still goes ahead and discards or replaces the unsaved data. I could have the save actions return a success flag or rethrow. But the models already track dirtiness. After the save attempt I can just return whether m_treeModel (for saveAll) or m_tableModel (for the single table) still reports isModified. If the save worked, the flag is cleared. If it failed, the flag stays set. This needs no change to the save methods' signatures, though I still need to check that they clear the flag only on success.

The test needs to force a failure. Replacing en.properties with a directory should do it. The test then answers Yes and acknowledges the error dialog, and should assert that the result is false and that the tree model is still modified. Afterwards it removes the directory so the later Yes case saves normally. The javadoc also needs to describe the new behaviour.